When the unsigned-contract list comes back with no records, the "no record" toast is created with a raw duration of 4000 rather than one of Android's documented toast durations. The toast should use a proper standard duration so it displays reliably and the code stays lint-clean.

In the empty-result branch, the runnable calls Toast.makeText with the no_record_return string and a duration of 4000, then resets the spinner to the default items. Toast.makeText's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing a millisecond count like 4000 is wrong: it is not a length in milliseconds, lint flags it, and how the toast treats an arbitrary integer depends on the platform. The intent of 4000 was probably "show it for a few seconds", so LENGTH_LONG is the closest match.

I'm not adding a custom timer or a Handler-driven dismissal to get an exact four seconds. That is extra machinery for a simple "no records" notice, and the standard long duration is enough. The message, the spinner reset with getDefaultItems, and the success branch all stay as they are. Other toasts in the project that use literal durations probably deserve the same fix, but that's a separate check. This is a UI timing detail, so I'll verify it by hand rather than with an automated test.